The remote-config list items still use the app's own shape and color types, not the standard Material 3 segmented list-item styling. Grouped items should use the platform's position-aware segmented shapes and colors. That keeps first, middle and last entries consistent with Material 3 and means less custom styling code to maintain.

Today the list content computes each item's shape through RouteTypes.itemShape and its colors through CollectionPreconditions.itemColors, both of which return custom ItemShape and ItemColors types. ListItemRestart, the restart lambda that re-invokes the list item composable, stores that shape as an ItemShape field and takes it in its constructor. I am moving the call site to ListItemDefaults.segmentedShapes and segmentedColors. These return ListItemShapes and ListItemColors, so the stored field and constructor parameter in ListItemRestart have to become ListItemShapes, or the recompose path stops matching the composable's signature.

The other arguments (title, callbacks, subtitle, containerColor, changed) keep their types. Everything else that still takes ItemShape or ItemColors probably needs a look, starting with the list item composable itself, because its shape parameter has to line up with this field. A check should confirm that after recomposition each item keeps its position-based shape. The first and last items should still differ from the middle ones.